The scene execute-condition screen's pager adapter extends an unclear class, c.n.b.f_2, and overrides methods named c and a. Nobody can tell these are the page factory and the page count. It should use the standard AndroidX FragmentPagerAdapter API so the code is readable and maintainable.

Right now SceneExecuteCondActivity builds an anonymous subclass of c.n.b.f_2 on the NoScrollViewPager. Its override c(int) returns a new SceneSingleCondFragment and a() returns 1. The names say nothing, and the behaviour only comes through from the comment about a single page. The plug screen's PageAdapter extends the same class with the same a/c pair, which mapped to size and item lookup. So f_2 is probably doing what FragmentPagerAdapter does, with a() as getCount and c(int) as getItem. I'm switching to androidx.fragment.app.FragmentPagerAdapter, since ViewPager from androidx is already in use elsewhere and that's the natural fit.

Behaviour should stay the same: one page, a fresh SceneSingleCondFragment, swiping still disabled by setNoScroll(true). I'm keeping the one-argument constructor to match the PageAdapter change. Any other subclasses of f_2 still need a look. A quick check should confirm the screen shows exactly one condition fragment.